PlanButton2 still depends on the old in-house view-binding delegate and the old theme-attribute helper (ThemeAttributes). It also refers to the title view as planText and uses its own binding inflater. The rest of the subscription UI, including PlanButton and DiscountPlanButton, is moving to the viewbindingdelegate library, ThemeColors, and a layout whose title view is titleText. Until PlanButton2 follows, it will not compile against the new binding and helper classes. PlanButton2 should behave exactly as before: the same stroke colours, the same text colours, and the same plan and price getters and setters.

PlanButton2 is a ConstraintLayout. It builds rounded MaterialShapeDrawables using the cornerRadius dimension. It takes its stroke colours from the theme, calling ThemeAttributes.resolveColor once for Attrs.selectedStrokeColor and once for android.R.attr.textColorSecondary, both with the mask 6 placeholder arguments. Text colour comes from the styleable, is applied to both text views, and the TypedArray is then recycled. The binding is reached through a ReadOnlyProperty that ViewBindingPropertiesKt.viewBinding creates with a PlanButton2BindingInflater. The plan text getter and setter go through binding.planText.

The problem is that the surrounding code is switching over together. PlanButton now imports by.kirich1409.viewbindingdelegate.ViewGroupBindingsKt and reads titleText instead of planText. DiscountPlanButton now resolves colours through ThemeColors.resolveColor with the same argument shape. If PlanButton2 stays on the old names, it will probably stop compiling once the generated binding drops planText and the old delegate and helper packages go away.

I keep the change mechanical. The delegate factory becomes ViewGroupBindingsKt.viewBinding. The colour calls become ThemeColors.resolveColor, keeping the null, false, 6, null arguments unchanged so the defaults still apply. I also considered keeping a separate PlanButton2BindingInflater, but PlanButton already uses PlanButtonBindingInflater for what is probably the same layout. Reusing that one avoids a duplicate. I still need to check that it produces the binding type PlanButton2's getBinding casts to. I also need to check that it does not tie itself to a PlanButton instance instead of a general ViewGroup. The public API stays the same: getPlanText and setPlanText keep their names and only read through titleText. The order of delegate creation, inflation and TypedArray recycling is unchanged, so the lazy binding is still read only after inflation.

Other files still need a look: any remaining users of ThemeAttributes, of the old delegates package, or of planText in layouts and bindings. I should also check whether PlanButton2BindingInflater can now be deleted. A test should inflate PlanButton2 with a themed context and confirm that setPlanText and getPlanText round-trip through the title view. It should also check that the price text works the same way, that the XML textColor applies to both views, and that the default and selected strokes match the theme's textColorSecondary and selectedStrokeColor.